The multiplayer quick-search test only checks that a correct tap removes the balloon and raises the score. It never checks what happens when the player presses back. Leaving a round should take the player to the level-selection screen and close the game, and that should be pinned by a test so it doesn't regress.

Right now the test rightTapRemovesHighestBalloonAndAddsOne taps balloon 10. It asserts the balloon is gone, yourScore is 1, the label reads "You:1", and no alert dialog is shown. Back navigation isn't covered at all. The brain-vs-brain test is gaining a back-to-hub check in the same pass. There, back raises a confirm dialog whose positive button has to be clicked before the next activity starts. Here the test asserts no dialog is up and then expects back to navigate directly. That is probably how the quick-search activity handles back, but I should confirm it in its onBackPressed rather than assume.

I'll extend the existing test instead of adding a new one, because the tapped state is a realistic mid-game point to leave from. After activity.onBackPressed(), the test should assert two things. First, the next started activity's component is GoReverseLevelSeceletionActivity, which needs a new import and keeps its odd spelling. Second, the activity is finishing. I'll rename the test to say it also covers leaving.